In the feed, once I scroll and rows get reused for other photos, a row's likes counter can change when some other photo gets liked. It then shows that photo's count. Each row should only ever show the likes of the photo it is displaying right now. Otherwise people see wrong numbers on photos they are looking at, and the counts seem to jump around for no reason.

My guess is that binding a photo row starts a database listener on that photo's likes and then leaves it in place. When RecyclerView reuses the PhotoViewHolder for another photo, the old listener keeps firing. Any change to the earlier photo's likesCount gets written into tsLikesCounter, on a row that now holds a different cell. I still need to check the exact listener and how PhotoViewHolder binds it. One option is to ignore callbacks whose photo id no longer matches the bound cell. That stops the wrong text, but the listeners would still pile up for every photo ever shown. I'd rather have the holder keep the reference and listener it registered, then remove them before it binds a new cell and when it is recycled. Rebinding the same photo should not lose updates, and a new row should still get its first value.

The test posts eight photos by one user a minute apart and scrolls through positions 1 to 7 so that rows get reused. It then sets likesCount to 5 on every photo except p00. It asserts that the holder at position 7 really shows p00 and that its counter still reads "0 likes". The nearby likes-list test, where removing user_likes should empty an open list, probably touches similar listener handling, and I should look at it too.